In the merchant registration callback, `pushRegister` in the golden invoice handler uses local names that say nothing about what they hold. The parsed callback parameters are called `stringObjectMap`, even though the map holds strings, and the value returned from creating the card template is called `template`, even though it is the card id later stored on the merchant. The same vague naming appears across the invoice code. This makes the flow hard to follow. The method should read clearly and keep its exact current behaviour.

Today `pushRegister` parses the JSON callback with `DataChangeTools.json2MapString` into a `Map<String, String>` named `stringObjectMap`. It reads `code`, the taxpayer number and the taxpayer name from it. If `SUCCESS_CODES` contains the code, it also copies the platform, registration and authorization codes and the express name and number, and sets status 3. Otherwise it sets status 4. It then builds `tempPara` with the taxpayer name as both the full and the short name and calls `createTemplate`. If that returns null it logs the failure. Otherwise it stores the result through `setCardId`. Finally it calls `invoiceMerchantDao.updateByTaxpayerInfo`. The name `stringObjectMap` is wrong about the value type, and `template` hides the fact that the value is a card id.

I'm renaming the map to `resultMap` and the template result to `cardId`, so the null check and the `setCardId` call say what they mean. I'm keeping `taxpayer_name` as it is, to keep this edit small. The map key strings, the status values, the `indexOf(code)>=0` check and the call order all stay the same. This is purely a rename and not a refactor into helpers.

The same cleanup runs through related code. It fixes the `requset` typo in the `JindiInvoiceService` parameter. It renames the generic locals `strings`, `join`, `byParkId`, `aLong` and `n` elsewhere. It updates the `IGolden.createCard` Javadoc and parameter name to `orderId`; the implementing `createCard` probably deserves a look so its parameter name matches. Behaviour must not change. A test should feed `pushRegister` a success payload and a failure payload and check the status (3 or 4), the copied fields and the card id, with `createTemplate` returning either a value or null.